On the splash screen, tapping Skip can open the next screen twice, because the pending 800 ms delay still fires afterwards. Closing the splash before that delay ends can also still trigger navigation. A failed auto-registration (code 700) also starts the permission/guide flow as if it had succeeded. Each path should move the user on exactly once.

Today the skip listener in `initClick` calls `toMainActivity()` directly. It leaves `timernew`, the 800 ms delay that also ends in `toMainActivity()`, running, so the config and ad decision happen a second time. `onDestroy` disposes `subscribe` and cancels `timer`, but not `timernew`, so the delay can fire on a destroyed activity. The fix is to cancel `timernew` both in the skip handler and in `onDestroy`. I could guard `toMainActivity()` with a "already navigated" flag instead. But stopping the source of the second call is simpler and also covers teardown. A null-safe cancel handles the case where the delay was never scheduled.

In the 700 branch of the auto-register response, `checkPermissionToGuide()` runs right after the failure toast, before the stored token, userId and phone are cleared. So a failed registration still starts the onward flow. I'm dropping that call. I still need to confirm that the rest of that branch leaves the user somewhere sensible. Tests should check that tapping Skip opens the main screen exactly once, that destroying the splash early launches nothing, and that a 700 response does not start the guide flow.